The lucky question activity in the promotions module does not build. The theme it wraps its content in is not resolved. The fallback promotion it creates when the "promotion" extra is missing uses the wrong constructor argument name. The result callback reads a field its argument does not have. The activity needs to compile again, and a returning postal code update still has to reload the CEP data for the promotion's tag info.

Today the activity calls AppTheme inside setContent but never imports it from co.callarel.apolo.core.theme, so the name does not resolve. Its default PromotionModel is built with a `winners` argument, while the model's parameter is `winnersModel`. The registered result callback checks `it.tag` against RESULT_PROMOTION_CEP_UPDATE_CEP. That constant is a plain Int (14) declared next to LuckyQuestionScreen, so the callback argument is probably the returned value itself and has no tag. I import the shared AppTheme rather than bringing back CustomerTheme, which is gone from PromotionCEPActivity too. I rename the argument to match the model, and I compare the callback value directly with the constant.

The two intent fallbacks keep the lateinit fields set before onResume and the callback use them, so that behaviour stays. Only a value equal to the constant triggers getPromotionCEPBy, and any other result is still ignored. A test should check that a returning 14 calls getPromotionCEPBy with promotionTagInfo.toDomain(), that other values do not, and that the activity launches without extras.